Form submissions come out wrong: a value containing '&', '=', spaces or non-ASCII text is put into the query as written, so the server splits it or misreads it. Values should be percent-encoded as UTF-8 so each one arrives whole; names can stay as they are. Also, hex character references with fewer than four digits, such as "&#x41;", should decode to the right character. Finally, working out a page's site root only understands "http://" addresses, so "https://" pages get a wrong root. All three affect ordinary WAP/HTML pages users open today.

In TextUtils, hex references are decoded by putting "\\n" in front of the digits taken between "&#x" and ';' and passing the result to decodeUnicodeEscapes. That method reads exactly four hex digits after the prefix. "&#x41;" has only two, so the decoder probably runs past the end of the string or reads the wrong characters. I'll left-pad the digits with zeros to four before adding the prefix. The pad comes from "0000" cut by the digit count, capped at four, so a reference with four or more digits gets no padding. Past four, only the first four are still read; I'm not changing that.

The site-root helper adds "http://" unless the string already starts with it. An "https://" address therefore becomes "http://https://...". When no slash follows the host, it checks whether the truncated result is exactly "http://" and then returns the original url plus "/". Both checks need to accept "https://" too. The getSiteRoot and resolveUrl code in FontStyle gets the same scheme handling, so the two stay in step.

For query strings, QueryBuilder.buildQueryString joins name=value pairs with no encoding at all. I'll add a public urlEncode in TextUtils and call it on every value, both plain strings and NamedValue values. Names are left alone. I'm encoding by hand because the target profile probably has no URLEncoder. The value is turned into UTF-8 bytes, falling back to the platform default if that fails. Letters, digits and "-_.*" pass through, and every other byte becomes '%' plus two uppercase hex digits. A space becomes "%20", not '+'. A null value stays null, so StringBuffer.append behaves as it did before. Tests should check that "a&b=c d" encodes to "a%26b%3Dc%20d", that "é" becomes "%C3%A9", that "&#x41;" decodes to "A", and that the site root of an https address keeps "https://".